On the manuscript approval screen, pressing Back once does not leave the screen as it should. The screen stays open, and the data the screen depends on can end up missing, so later draft or submit actions misbehave. One Back press should close the screen.

SubmissionActivity puts its attachment fragment into R.id.attachment_layout with replace and also calls addToBackStack(null). That means the first Back press only pops that fragment transaction, and the activity stays open. It also probably leaves the attachment area empty while mPhotoFragment still points at the detached fragment. The attachment fragment is part of the page's layout and not a navigation step, so it should not be on the back stack. I'll drop addToBackStack. Intercepting onBackPressed would only paper over the problem.

I'm also hardening the paths that assume loaded state. uploadFile uses mPhotoFragment!!, and putInBag and the submit branch rely on bean being non-null. These should show "数据异常！" and return instead of crashing. The test loads a manuscript view response, checks that the applicant's name "王五" is on screen, presses Back once, and asserts that the activity is finishing.